In the payment history list, when a record has no user or no paying user, that row can show the name and avatar from whatever record the recycled view held before. Rows missing either party should show an empty name and no avatar, so the list never attributes a payment to the wrong person.

In the adapter's convert logic, `model.getUser()` and `model.getPayUser()` are each checked for null. Only when a party is present do we set its nickname text (`userName` or `payUserName`) and load its icon into `icon1` or `icon2` through `MyUtil.loadImageDymic`. When a party is null we touch nothing. The view holder is reused by the list, so that row keeps the previous record's text and image. The existing comment even says the name and avatar are "not set."

The fix I want is an else branch for each party. It sets the name to an empty string and calls `setImageDrawable(null)` on the matching ImageView. Hiding the views would also work, but then every non-null path would need to set them visible again. Clearing keeps the layout stable and needs no extra state. I'll update the comment so it says "cleared."

One thing still needs a look: whether `loadImageDymic` loads asynchronously. If it does, a load started for a recycled holder might land after the clear.

A test should bind a row that has both parties, then rebind the same holder with a model where `user` or `payUser` is null. It should assert that the matching text is empty and the image drawable is null, and that the other party's values are intact.